The shared background task class named `ApiTask2` has a name that says nothing about what it does. The same goes for `ChannelLoadTask2`, which loads rows for `Tv_Home`. Readers of `HomeActivity`, `PinActivity`, `Tv_Home` and the dialog listeners cannot tell from a call site what kind of task they are starting. Rename both classes to describe their purpose, and keep every behaviour and mode number exactly as it is.

Today `HomeActivity` imports `ApiTask2` and starts it in two places. In `onCreate` it passes the cache key and date text with mode 8. In `loadItems` it passes the query flag and an item list with mode 9. Callers elsewhere do the same with other modes: 5, 7, 15, 16, 23, 24 and 25. `DialogClickListener` and `DialogClickHandler` also cast their owner to `ApiTask2` to reach its `activity` field. The trouble is only the name. Each call is really "run an API mode on behalf of an activity", and "2" hides that. I'll rename the class to `ActivityApiTask`. I'll rename `ChannelLoadTask2` to `TvHomeLoadTask`, since only `Tv_Home` uses it.

I'll do a pure rename rather than split the task per mode. Splitting would mean touching the mode switch inside the task, and that risks changing behaviour. Every constructor call keeps its four arguments and mode number. Every import and cast has to move at the same time, or the build breaks. The comments that name the class, including the one in `loadItems` about modes 9 and 8 and the javadoc on `DialogClickHandler`, should be updated too. A compile check, plus a search for any leftover `ApiTask2` or `ChannelLoadTask2` references, is the main test. Launching the home screen should still show the same date view and item list as before.